The app-settings callback reads and writes preferences and logs each domain's result through a helper class and methods with meaningless one-letter names. No one can tell from the call sites what is stored, what is read, or what the boolean result call records. The server-list callback has the same problem. I want these callbacks to go through clearly named preference and domain-logging calls, and the view callback for delivered settings to have a clearer name. Behaviour must stay exactly the same: the same keys and defaults, the same order of writes, and the same failure bookkeeping.

Right now the callback does its work through the unclear helper o. On a 200 response it calls o.d("PREF_APP_SETTING", json of the data), which must be a string write. It then calls ItemAppSetting.resetValues(). After that it calls o.a(FastVpnApplication.instance, o.c("PREF_DOMAIN_LAST", ""), true, ""), where o.c is a string read with a default, and o.a records the domain result. Last, it hands the data to the view through showAppSetting. On a non-200 code or on onFailure, it builds an ItemDomain from PREF_DOMAIN_LAST, with the HTTP code or the throwable string as the log text. It appends that item to domainList, shows an error, and records a false result with the reason.

The fix is not a change in logic. The call sites are simply unreadable. I'm routing them through the new AppPrefsAds class. Reads become getString, writes become putString, and o.a becomes logDomainResult, keeping the same four arguments in the same order. I considered keeping o and only adding comments, but every caller would still read as noise. ServerListCallback uses the same o.c and o.d pair for LIST_SERVER, so I'm converting it in the same pass. One named helper is easier to maintain than two sets of cryptic names. I'm also renaming the view method to onAppSetting, since the view is reacting to delivered settings.

The order has to stay the same. The comment above the settings write says the JSON is written before resetValues() runs and before the view receives the data, and I keep that sequence. putString goes through SharedPreferences apply(), so the in-memory value is there before resetValues reads it. The keys, the default domain strings, and the reason texts ("code = " plus the code, or t.toString()) stay the same. domainList still gets an entry on every failure with no de-duplication. One new risk: AppPrefsAds.prefs is a static field set by init(). If any code path reaches this callback before init runs, getString will throw. I need to check that the application calls init early, probably in its startup.

Other things must change with this. Whatever interface defines showAppSetting has to rename it to onAppSetting, and every implementer needs the same rename. HomeFragment and any other view need checking. Any remaining users of o's methods should move over, so the old helper can go once nothing refers to it. logDomainResult must do what o.a did, and that still needs a careful comparison.

A test should check four things. First, on a 200 response, PREF_APP_SETTING holds the serialized data before the view's onAppSetting is called, and a true result is logged with an empty reason for the stored PREF_DOMAIN_LAST. Second, on a non-200 response, one ItemDomain is added whose log is the code as text, and the false reason reads "code = <code>". Third, on failure, the log is t.toString() and setLoading(false) runs before showError. Fourth, the server-list callback still falls back to the cached LIST_SERVER when the response fails.